The product selection lists and their sibling query files build GraphQL selection sets with our own wrapper layer: a custom field builder, fragment builder, selection type, variable reference and a factory for non-null and list types. The runtime that executes the queries already ships its own compiled-selection types, so every list gets built through a translation layer that must stay in step with the library. I want these selection sets built directly on the Apollo runtime types, with the same fields, nullability, arguments, variables and fragment conditions as today, so the wrapper layer can be retired.

Today ProductSelections builds each static list, such as basicImageSetSelections, discountSelections, offerSelections and productSelections, through the adapters package. Each field is a FieldBuilder with a name and a type. Non-null is expressed with FieldFactory.notNull and lists with FieldFactory.list. Fragments use FragmentBuilder, variables use VariableRef, and the lists are typed List<Selection>, except compactOfferSelections, which is List<Field2>. ScannedEanQuery, PromotedOffersSelections and SearchedProductSelections are built the same way. ToStringHelper is imported from support in some of these files and from helpers in another.

These adapter types only mirror what the Apollo runtime already provides, so every selection is described in our vocabulary and then translated. The goal is to build the trees on the Apollo types directly. FieldBuilder becomes CompiledField.Builder, FragmentBuilder becomes CompiledFragment.Builder, Selection becomes CompiledSelection, and Field2 becomes CompiledField. VariableRef becomes CompiledVariable, and the two factory calls become new CompiledNotNullType and new CompiledListType. ToStringHelper is imported from text in all of these files. Each replacement maps one to one, so the structure of every static block stays as it is, and the comments stay accurate apart from the type names they mention.

I considered keeping the adapters as thin aliases over the Apollo classes, which would mean editing only the adapter files. But that keeps two names for each concept, and the lists would still expose our own types to callers. Rewriting the call sites is mechanical, and it leaves the selection code readable against the library's own documentation. I am leaving the w3_2 argument helper alone. Its name is unclear, but it already produces the argument objects that the builders take, and its c and d slots still receive the name and the value, now a CompiledVariable.

The main risk is nullability drift. The nesting for energyParams and discounts must stay non-null list of non-null items. Nullable fields such as imageUrl, reviewRating, topBadge, imageSet and preferredExit must stay unwrapped. productAdInfo must stay non-null. store keeps going through ToStringHelper.notNullType, so that helper has to resolve from text with the same behaviour. compactOfferSelections keeps its narrower element type, now List<CompiledField>, because it is used as the preferredExit selections for searched products. The reviewCount and brand entries are built by another helper not covered by this rewrite, and I still need to check that its return type fits into a List<CompiledSelection>. Static blocks must keep their top-to-bottom order, because later lists embed earlier ones, and SearchedProductSelections depends on ProductSelections being initialised first.

Beyond these four classes, anything that reads these lists or passes them into an operation probably expects the adapters types, and each of those sites needs a look. So do ProductVariantSelections, ScannedEanSelections, the schema type accessors such as compiledType() and scannedEanType(), and the ScalarTypes constants. They have to return Apollo types, for example CompiledNamedType for stringScalar as PromotedOffersSelections now assumes, or the constructors will not accept them. Once nothing references the adapters package, it can go.

A test should walk each rebuilt list and pin down the details. That covers the field names and order, which types are wrapped non-null or list, the fragment type conditions such as MAG_BasicImageSet, MAG_Discount, MAG_SearchedProduct and MAG_SearchedProductAd, and the exitLink arguments. isPromotedOffer must be false here, and sourceAppPlatform must be bound to the variable platform. It should also check that isFavorite and isCompared take userUuid from the userUuid variable, and that touching SearchedProductSelections first still yields fully populated ProductSelections lists.